The search-feature request model is hard to read and carries hard-coded values that can drift from the rest of the app. The dynamic-feature mode is checked against a bare -1, the price-range fallback hard-codes 5000 rather than using the app's existing expert-price maximum, the loop that joins dynamic features reuses the name of the list it iterates, and the parcel-writing method takes an opaque parameter named `i`. Please tidy this so the intent is clear and the price ceiling stays in line with the user model. The requests sent to the server must not change.

Today, `from` walks each `SearchFeaturesModel`. It treats a static mode of -1 as dynamic and builds a `DynamicWebServiceSearchFeatureModel` for it. For mode 2, a missing value falls back to `new MyFeatureValue(5000)`, which is sent as a "0,N" range. Neither literal explains itself. `SearchFeaturesModel` already defines `STATIC_MODE_DYNAMIC`, and `UserModel` defines `MAX_EXPERTS_PRICE`. Using them puts the meaning in the names and removes a second copy of the price ceiling. That matters most for the price: if the expert maximum ever moves, search requests should move with it.

I use the constant in both places that mean "dynamic": the guard condition and the switch label. A switch label needs a compile-time constant, so I still need to check that `STATIC_MODE_DYNAMIC` is a `static final` int. I should also confirm it really equals -1, or the dynamic branch would silently stop matching.

`MAX_EXPERTS_PRICE` needs an `(int)` cast because `MyFeatureValue` takes an int here, so the constant is probably a wider or floating type. The nearby comment says a missing value gives "0,5000", so I should check that the constant is exactly 5000, or an integral value that casts cleanly. Otherwise either the request changes or the comment becomes wrong. Using the constant also means importing `UserModel` into this class. The other cases keep their literal labels (0, 2), since I'm only naming the dynamic mode.

The string-building loop declares a variable called `dynamic` while iterating the field `dynamic`. It compiles, but it reads as if the list were being reassigned, so I'm renaming the loop variable to `dynamicModel`, and the local `d` in `from` the same way. `writeToParcel`'s second parameter becomes `flags`, matching the `Parcelable` contract; nothing reads it, so this is cosmetic. A test should pin down the output. A dynamic feature should still be added to the dynamic list. A mode-2 feature with no value should still serialise as "0,5000". A parcel round trip should still reproduce the same fields.